The expression parser identifies lexer tokens by bare numbers such as 129, 134, 139 and -1, both in the code and in its doc comments. Anyone reading or changing it has to keep the lexer's numbering in their head to know which token is an operator, a string or end of input. If that numbering ever shifts, the parser silently mismatches tokens. I want the parser to refer to token kinds by the lexer's own names everywhere, including in comments, with parsing behaviour and the resulting node trees left exactly as they are.

Right now `Parser` passes integer literals to `accept`, `acceptTerminal`, `expectTerminal` and `expect`. `parse()` calls `expect(-1)` to require end of input. `ternary()` loops on 139 to build `NullCoalesceNode` chains. `logicOr()` and `logicAnd()` use 134 and 133. `equality()` uses 138 and 137. `compare()` uses 135 and 136 next to the literal characters `'<'` and friends. `term()` uses 142 for `ModulusNode`. `factor()` tries 129 for numbers, 130 or 141 for a dimension suffix, 131 for strings and 140 for attributes. `element()` and `tail()` expect 130 for identifiers. The doc comments repeat the same numbers, for example "type-139 tokens" and "type 140".

The problem is readability and coupling rather than wrong output. Single-character tokens already read naturally because they are char literals. The multi-character tokens are opaque integers, though, and the only link between 139 and "??" lives in the lexer. The fix is to use the lexer's named token constants. I expect these to be `Lexer.TT_EOF`, `TT_NUMBER`, `TT_SYMBOL`, `TT_STRING`, `TT_AND`, `TT_OR`, `TT_LE`, `TT_GE`, `TT_EQ`, `TT_NE`, `TT_QQ`, `TT_ATTRIBUTE`, `TT_PERCENTAGE` and `TT_MODULUS`. Before relying on them, I still need to confirm in `Lexer` that each one exists, is accessible from `Parser`, and holds the value I am replacing. The whole point is that nothing else changes.

I could define private constants inside `Parser`, but that keeps two copies of the numbering and fixes nothing about drift. I could also move to an enum. However, `accept` is called with both chars and ints, so an enum would force changes to the lexer and to every call signature. That is far more than this needs. Referencing the lexer's existing ints keeps a single source of truth, and it compiles to the same values.

The risky part is the mapping itself. Several pairs sit next to each other and are easy to swap: 135/136 for LE/GE, 137/138 for EQ/NE, 133/134 for AND/OR, 130/131 for symbol/string. A swap would still compile, but it would quietly build the wrong node type. So I will check each replacement against the lexer's definitions individually rather than by pattern. The end-of-input check matters too. `expect(-1)` becomes `expect(Lexer.TT_EOF)`, so `TT_EOF` has to be exactly -1, or trailing input would stop being rejected.

The comments have to change along with the code, or they will point at numbers the code no longer mentions. The notes on `ternary()`, `term()` and `factor()`, and the inline note about dimension suffixes, should name the token constants instead. What they say stays the same: one '?' ':' pair per level, left-nested null-coalesce chains, numbers and strings returned as plain objects, and a suffix that must be a key of `Dimension.sDimensionConstants`. No other file should need edits if the constants are already public on `Lexer`.

Tests should show that behaviour is identical. For each operator there should be an expression that produces the expected node class: `a ?? b ?? c` as a left-nested `NullCoalesceNode`, `||`, `&&`, `==`, `!=`, `<=`, `>=`, and the modulus token in `term()`. A number with a known dimension suffix and with a percentage suffix should yield a `Dimension`. An unknown suffix should still fail. A string literal and an attribute token should parse to a plain value and to an `AttributeNode` with its tail. An input with trailing tokens after a complete expression should still throw `PropertyException` from the end-of-input check.